Serializing a RunLocation to JSON and reading it back does not give the same altitude. The serializer emits a rounded value in the user's preferred unit, so a run recorded in meters can come back as feet. The JSON should round-trip the stored altitude exactly.

Right now the serializer in RunLocation$$JsonObjectMapper writes the "altitude" field from object.getAltitude(). The existing comment says this getter returns the value rounded and converted to the user's unit, not the raw field. The other fields (distance, duration, latitude) are written straight from their fields. So altitude is the only one that loses precision and can change units, and parsing the output back into the raw field stores feet as if it were meters. The fix is to write object.altitude directly and update the comment to say the JSON carries unrounded meters.

I'm not changing getAltitude() itself, because display code probably depends on its rounding and conversion. Whether anything outside reads the JSON expecting display units still needs a look. A test should set a non-integer altitude with the user's unit set to feet, serialize, parse, and check that the altitude is exactly equal to the original.